In PhotosAdapter, the constructor and setArrayList name their parameter mArrayList, the same name as the member field. The m prefix is meant only for fields, so this shadowing is confusing and easy to misread. The parameters should be renamed so fields and arguments are clearly distinct, with no change in behaviour.

Today the PhotosAdapter constructor takes an ArrayList<Photo> called mArrayList and stores it through this.mArrayList. setArrayList takes a parameter of the same name and calls this.mArrayList.addAll on it. Both work only because the explicit this qualifier separates the field from the argument. Without it the code could silently refer to the wrong one. Someone reading the code also has to stop and check which mArrayList is meant. I'll rename the parameter to arrayList in both methods and leave the field, the this qualifier and the method signatures' types unchanged.

PhotoCommentAdapter has the same pattern, so I'll make the matching rename there to keep the adapters consistent. Parameter names don't affect callers, so no call sites need changing. The rest of the file still needs a quick look for other shadowed names. There is no behaviour to test beyond what already exists. The constructor should still hold the passed list, and setArrayList should still append rather than replace.